The springboard item helper casts the result of pageContext.getParameter to String before comparing it to "YES" for the IS_SIMPLE_HOMEPAGE and IS_MASONRY_HOMEPAGE flags. Since the parameter is already a string, the cast is noise. Drop it to tidy the code, with no change in behaviour.

Right now the helper creates an OASpringboardItemBean and, for IS_SIMPLE_HOMEPAGE and then, independently, IS_MASONRY_HOMEPAGE, calls "YES".equalsIgnoreCase on a (String)-cast result of pageContext.getParameter. A match sets the attribute to Boolean true. The comments say any other value, or a missing one, gives false. The explicit cast only makes sense if getParameter returns something wider than String. Dropping it is valid only if getParameter is declared to return String, which I still need to check on the page context type. If it were declared as Object, the uncast call would not compile, because equalsIgnoreCase takes only a String. The cast would then be needed, so the declared type really matters here.

Assuming the return type is String, behaviour stays exactly the same. A null parameter makes equalsIgnoreCase return false, as it does now, and the cast never threw on null anyway. Nothing else needs to change. A test should check that "yes", "YES" and "Yes" set each flag to true, and that a missing or different value sets it to false, for both parameters independently.